The skin preview dialog still loads its image through the old image-loading helper that other screens are leaving behind. It should use the shared image loader like the sticker detail screen does, keep the same loading options, and drop its last dependency on the retired helper.

Right now SkinPreviewShowListener waits for the dialog to show. It then sets a rounded SolidColorDrawable placeholder with an 8 dp radius and calls helpers.ImageLoader.load on the SimpleDraweeView with the parsed URI, false, null and true. The image loader is moving to the image package and its entry point is now loadImage. StickerDetailActivity makes the same move and now passes the same trailing false, null, true. This listener's call has to follow, or it stops compiling once the old helper goes away.

This is a rename, so I keep every argument exactly as it is. I swap only the import and the method name. I don't add a compatibility alias in the old package, because the goal is one loader. It's worth checking that loadImage reads the three trailing parameters the same way load did, so the placeholder and loading behaviour stay the same. A test should confirm the dialog still shows the rounded placeholder and then loads the preview URI once it is shown.